The share-user row item is written against single-letter names from the FlexibleAdapter and data-binding libraries: base class `c_2`, interface `j`, overrides `a`, `b` and `c`, and calls such as `adapter.y(position)`, `h()` and `l.a(view)`. These names are hard to read and do not match the libraries' documented API, which the other album item classes are now moving to. The item should use the libraries' real names (`AbstractFlexibleItem`, `IHolder`, `FlexibleViewHolder`, `isSelected`, `DataBindingUtil.bind` and the rest). Its behaviour must not change: same layout, same model, and the same selection marker on bind and on activation toggle.

Right now `ShareUserItem` extends `c_2` and implements `j`. It overrides `a(adapter, holder, position, list)` to cast the holder and call `bindHolder`, `b(view, adapter)` to call `createHolder`, `c()` to return the `UserModel`, and `b()` to return `R.layout.ab_item_share_help`. In `bindHolder` the `ivSelect` marker is forced visible, given the `ab_selector_share_user` drawable, and selected according to `adapter.y(position)`. The inner `ShareUserHolder` extends `d`, gets its binding through `l.a(view)`, and overrides `a()`. That override calls super and then re-reads selection through `d.y(h())`. What `d` refers to inside that expression is unclear. It is probably meant to be the holder's adapter.

Nothing here is broken at runtime. The problem is that none of these names says what it does, and they do not match the libraries' documented API. The sibling items (`AlbumUserItem`, `RelativeExploreItem`, `GroupItem`) are moving to the readable names in the same pass, so this file has to follow. Otherwise the package mixes two vocabularies for the same base types and imports the same classes under different names.

The mapping follows from what each member does. `a` with four arguments is `bindViewHolder`. `b(View, FlexibleAdapter)` is `createViewHolder`. `c()` is `getModel`. The no-arg `b()` that returns a layout is `getLayoutRes`. `y(int)` is `isSelected`, `h()` is `getFlexibleAdapterPosition`, and the holder's `a()` is `toggleActivation`. `l.a(view)` is `DataBindingUtil.bind`. The base types map to `AbstractFlexibleItem`, `IHolder` and `FlexibleViewHolder`. In the holder override I use the inherited `mAdapter` field in place of the unclear `d`, so it reads the same adapter the holder was built with. I'll also update the two comments that mention `adapter.y` and `d.y(h())` so they stay accurate.

One thing to watch is name clashes. In `GroupItem` the helper was already called `createViewHolder`, so the old delegating `b` has to go. In `RelativeExploreItem` a `getModel` already existed, so the old `c()` has to go. In this file the helpers are `createHolder` and `bindHolder`, so the renamed overrides keep their one-line delegation and nothing collides. The cast in `bindViewHolder` still relies on the holder coming from `createHolder`. `toggleActivation` still calls super before reading `isSelected`, so it sees the state after the toggle, same as now.

The rename has to be matched wherever these items are used. Any adapter or fragment code that calls `a`, `b`, `c` or `y` on these items or on the adapter probably needs a look. So does the remaining `adapter.g.onItemSubClick` in `AlbumUserItem`. A test should check four things: `getLayoutRes` returns `R.layout.ab_item_share_help`, and `getModel` returns the user. After `bindViewHolder`, `ivSelect` is visible and its selected state equals `adapter.isSelected(position)` for both selected and unselected positions, including a recycled holder. After `toggleActivation`, the marker matches the adapter's selection for `getFlexibleAdapterPosition()`.